The roof-cat scene still names the bench and backyard spots through `VillageMap.Location`. Level identifiers are being consolidated into one enum that sits next to `VillageLevel`, and `VillageMap` is being taken over as the name of the village level map. The scene needs to use the shared identifiers for bench and backyard, so it keeps compiling and the cat keeps landing on the same spots as before.

`CatRoofLife` passes `VillageMap.Location.BACKYARD` or `VillageMap.Location.BENCH` to `cat.setBenchState` in four places: the backyard start script, the script that moves the cat 350 along x after the blackened animation, the bench script that puts the cat at x 15 facing 2, and the init block. That init block sets the factory defaults of backyard, x 0 and disabled. Elsewhere in the village code, names are being reshuffled. `VillageLevelMap` becomes `VillageMap`, and the level id enum under `VillageLevel` is renamed from `ArenaLevelId` to `LevelId`. Once that happens, `VillageMap.Location` most likely stops resolving.

I want these calls to use `VillageLevel.LevelId`, the same values that `GrandmaKnittingActivity` and `CatTestScene` now use. I could keep a separate `Location` enum or an alias for the old path. But that leaves two names for the same bench and backyard concept, and they could drift apart. I will import `VillageLevel` and change the four arguments. Nothing else in the scene changes: x values, directions, animations and the reads of `scene.villageArena.map.backyard.z` and `bench.z` stay as they are.

I still need to check that `setBenchState` now takes the `LevelId` type. I also need to check that the existing `VillageMap` import here, if there is one, is still needed. A test should confirm two things. First, a fresh scene starts in the backyard state at x 0 and disabled. Second, the bench script leaves the cat in the bench state at the bench's z.